GameActivity has picked up a lot of noise that makes it harder to read and maintain. View lookups are wrapped in casts that the compiler no longer needs. The auth-token branch holds several blocks that can never run and exist only to throw checked exceptions. A few locals are declared on one statement and assigned on the next. The push-notification service has an empty loop over the message extras. I want this cleaned up so that runtime behaviour stays exactly the same and the remaining code says only what it does.

Most of the noise in GameActivity comes from view lookups. The layout setup in the setContentView callback and the menu construction both cast every result by hand: (LinearLayout), (FrameLayout), (ViewGroup), (ImageView), (ProgressBar), (TextView). The project's support library probably has the generic findViewById, which infers the type from the target. If so, these casts are redundant and the IDE flags every one. I'll drop them and assign straight to the typed fields and locals: gameLayout, gameMainLayout, gameLoadingLayout, baseTouchLayout, changMsg, progressSpinner, the three GameViewLoading views, seLoadingBack, seLoadingGrph, bannerLayout and menu. Before I rely on inference, I need to confirm that the compile SDK really exposes the generic signature. If it doesn't, none of these assignments will compile. I'll keep the casts to AnimationDrawable on getDrawable(), because that method returns a plain Drawable and the cast is real.

The auth-token block is odder. After token is read from the bundle, it has three if (false) guards that throw OperationCanceledException, AuthenticatorException and IOException. They never run. Their apparent purpose is to keep the catch clauses for those exceptions legal. That makes me check something first. The try block has to still contain a call that declares those exceptions, presumably getResult on an account-manager future, or javac will reject a catch of the checked types once the fake throws are gone. OperationCanceledException from android.accounts is checked as well, so its catch needs the same declaring call. All three are checked, so I need to check the surrounding try before removing the guards. If nothing in it declares them, I'd need to adjust the catch clauses instead of leaving unreachable ones.

Next are the split declarations. In the URL handling, int sdk; sdk = Build.VERSION.SDK_INT; becomes a single initialized declaration. In the API callback, the JSONObject json declaration and its assignment from request.getResponseJSON() merge the same way. Nothing happens between declaring and assigning either variable, so merging them changes nothing. getResponseJSON still runs inside the same try, so any JSONException is still caught where it was.

In GCMIntentService, the message handler loops over extra.keySet() with an empty body. Iterating a Bundle's key set has no visible side effects, so I can delete the loop outright. The guard that requires both "title" and "body" stays as it is, and so does the decoding that follows. Messages missing either key are still dropped without a notification.

I'm choosing removal over the alternatives the code suggests. I could comment out the dead code, or put suppression annotations over the casts. Either choice keeps the clutter and only hides the warnings. The goal is that the source says only what it does. I'll leave names like changMsg and the capitalized GameViewLoading fields alone. Renaming them would widen the change beyond behaviour-neutral cleanup and would touch other references.

None of this is meant to change behaviour, so tests should check that nothing moved. The project has to build cleanly, which proves that inference works and the catch clauses are still valid. On a device, the game screen should inflate with the loading spinner, the se-loading overlay still swallowing touches, the start message added to baseTouchLayout, and the menu assembled as before. The account-token path should still log the account name. A push message with both title and body should still produce a notification, and one missing either key should still be dropped.